The thumbnail integrity check window builds its origin and transferred-slide tables with a lot of needless ceremony. There is a local that shadows the forceIntegrityCheck field in the constructor. Each row is built into a throwaway local (r1–r4, z1–z5) before being added. Paths are run through a round trip that hands back the same string. This noise makes the row-building code harder to read and review. The same clutter sits in nearby slide and transfer code. The wanted result is a tidier class that shows exactly the same rows, values and failure behaviour as today.

Right now the constructor reads the trailing Boolean varargs into a local named forceIntegrityCheck. It then sets the other fields and only at the end copies that local into this.forceIntegrityCheck. The local has the same name as the field, so a reader has to check which one each later use means. I'll assign the field directly from the varargs expression. The default stays false when no value is passed, and no statement in the constructor other than the final copy reads the local, so nothing depends on the order.

In the table-building code, every HorizontalTableViewData is put into a one-use local and added on the next line. For the origin table these are r1 through r4, and for the transferred table z1 through z5. None of those locals is used again. The later code that appends " bytes" goes back through get(2) on the list, not through r3 or z3. I'll build each row inline in the add call. The rows must still be added in the same order, because the " bytes" logic depends on index 2 being the size row. The comment about index 2 still holds once the locals are gone.

The odd part is the path handling. For Upload on the origin side and Download on the target side, the code wraps the single path in Arrays.asList, takes element 0, and then calls replace("/", Utils.sep). Arrays.asList of one String followed by get(0) returns that same String, so the wrapper does nothing. The existing comment even says so. I'll call replace directly on slideAtOrigin or transferredSlide and shorten the comment to what actually happens. The branch that leaves the path untouched stays as it is. So does the null parent case: Paths.get(...).getParent() can still be null and throw into the outer catch, as the comment there notes. I'm not trying to fix that here.

Once those two calls are gone, nothing in this class uses java.util.Arrays, so that import goes. Map and Objects are still used by getSlideInfo and Objects.toString and stay. I could have gone further, for example pulling the two nearly identical table-building blocks into a shared helper. That would reshape error handling across two try blocks and needs more careful review. This pass is limited to changes that are provably behaviour-preserving.

The same patterns turn up elsewhere, so I'll apply matching cleanups there. InspectSlide has the same Arrays.asList(slideRef).get(0) idiom on local slides, and its Arrays import can then go. In UploadUtility, a toString() is called on a value that is probably already a String; that needs a quick check. The progress callbacks in the upload and download utilities also declare buffer and bytesRead-style fields that look unused, which also needs a look before removing them. Some casts can go too: in DownloadUtility, where a double is divided by a long, the second cast to double is redundant because Java promotes the long anyway.

For tests, I want to pin down that the two tables come out unchanged. The origin table should have four rows in order: zoom levels, fingerprint, size with the " bytes" suffix only when the size is non-empty, and source folder. The transferred table should have five rows, ending with transfer duration. A test should check that slashes become Utils.sep only for the Upload and Download cases. It should also check that forceIntegrityCheck is false when the argument is omitted and true when true is passed.